The remote-call class that picks its behaviour from an integer kind mixes unrelated calls in one switch: a telemetry log send (kind 0) and three account-API calls (kinds 2, 3 and 5). Which client and completion types each kind expects is held only by a comment and by casts, so callers cannot see what they are building. I'd like each of these four calls to stand on its own as a separately constructible call object. The parcels, transaction codes, callbacks and completion timing must stay exactly as they are now, and existing users of those kinds must keep working.

Today `a(clientObject, resultObject)` switches on `b` and casts both arguments to whatever the chosen kind needs. Kind 0 writes the Parcelable payload into a parcel and sends it with `proxy.d(1, parcel)`. It then resolves the completion with `T(null)`. If `d` throws, the completion is never set and the exception propagates. Kinds 2, 3 and 5 all cast the client to `r`, build the default options `h_2(-1, -1, 0, true)` wrapped in `g_2`, and write a callback, a string and the options into a parcel. Kind 2 uses an `e_2` callback and the package name of the payload's api context, sent on code 2. Kind 3 uses an `f_2` callback and writes the payload itself as a String, sent on code 6. Kind 5 uses the same layout as kind 2 with a `k` callback, sent on code 8.

The problem is structural. Nothing but the kind integer ties a caller to the right client and completion types, and one class serves both telemetry and account features. Giving each of these calls its own type makes the pairing explicit at construction. It also lets the account registration code and `h_2.a` build exactly the call they mean.

I'll keep each body exactly as it is in the switch, including the unused locals `ignoredInstance` and `clientContext`. Reading `h_2.a` or `n.a` may trigger class initialisation, and I don't want to change that as a side effect of this refactor. Kinds 2 and 5 are tempting to merge into one class that takes the callback and transaction code as parameters. The callbacks are distinct types built from the completion, though, and separate classes keep each call a plain copy that is easy to check against the switch. So I'll leave them separate and note the shared layout in a comment.

I won't delete the cases from `b_2` yet. Instead each case will delegate to its new class and return, so any code still building `b_2` with kinds 0, 2, 3 or 5 behaves the same. The new `a` methods declare `throws RemoteException`, so `b_2.a` has to declare it too. That only compiles if `ar.a` already permits the checked exception, which it must, since the new classes' overrides of it declare it. Kinds 1, 4, 6 and the rest stay inline for now.

Edge cases carry over unchanged. A null String payload in kind 3 is still written as a null string rather than failing. The kind 0 completion is still resolved only after `d` returns. A wrong client type still fails with a ClassCastException at the cast. The package name in kinds 2 and 5 still comes from the payload's `j.c` context, not from the client's.

Elsewhere, the account API registration that sets the second registration call beside the listener holder should construct the health and messages listener calls directly. `h_2.a` should build the string request call directly. Any remaining constructions of `b_2` with these kinds still need a look. Tests should pin down three things for each call: the transaction code (1, 2, 6, 8), the parcel order (callback, string, wrapped options), and the callback type. For kind 0 they should also check that `T(null)` runs after a successful send and not at all when `d` throws.